When a user knocks on a room from the meeting screen, the knock message sent to the room owner carries the sender's own name as the room name. A knock the server rejects is also logged as successful. The recipient should see the real room name. The sender should be told when a knock fails, and analytics should record the failure.

Right now, when the meeting activity builds a knocking message, it fills the room name from the USER_NAME preference, the same value it uses for the sender name. The recipient's notification therefore names the wrong room. The fix is to take the name from the room object, through room.getRoomName(), since room.getRoomId() already comes from there. The other fields stay as they are, and so does the rule that the room image is set only when a profile picture is stored.

In the sendMessage callback, onResponse runs for any HTTP reply, including error codes. So "KnockingSuccessful" is sent even when the server rejects the knock. I want to check response.isSuccessful() first. On failure I'll show a "failed" toast, send a "KnockingFailed" event, and return early. I'll make the same change in RoomDetailActivity and PublicProfileActivity so all knock paths behave alike. A test should confirm that a non-2xx reply sends only the failure event, and that the message carries the room's name.